When a branch inside a loop leaves through one intermediate block that then jumps to an enclosing loop's latch, the loop-condition matching does not recognise it as a break. The matcher only accepts an intermediate block that falls into the current loop's latch. That shape is a labelled break to the outer loop and should be structured that way, not rejected.

The matcher that looks for a loop condition with one branch leaving the loop already accepts several shapes. The branch can go straight to the latch. It can go to a block carrying an outerLabel. It can go through one block whose single successor is next_block. In that last case, for both the c2 path with takeSecond false and the c1 path with takeSecond true, a successor of anything other than next_block makes it return false. So a block that leads to an outer loop's labelled latch falls through, even though it is plainly a labelled break with some code in front of it. My plan is to widen the one-block case on both paths. The successor, c3, is accepted when it is next_block or when it has a non-null outerLabel. If it is not next_block, I set breakTarget to c3.outerLabel so the break names the right label.

This only works if the outer latch actually has a label. The loop analysis elsewhere needs to catch the same "through one block" exit and create the label on the enclosing loop's latch, not on the intermediate block. That is probably handled in the loop-detection code and still needs checking. A test should nest two loops where an inner condition runs one statement and then continues the outer loop. It should check that this becomes a labelled break or continue and does not fail to match. It should also check that the existing next_block case still leaves breakTarget unset.